The PIN lock screens (the app's own and the device one) should display an owner message passed in their launch intent, such as "Found it? Call 555", so a finder can reach the owner. The tests should also create and tear down screens the way Android does.

Today the `launch` helper in this test builds `AppVoiceLockActivity` with `Robolectric.buildActivity(...).setup()` and never destroys it. The lock screen's `createCount` is becoming static and shared across instances, so that while one lock screen is shown a second one finishes at once. A screen left alive from an earlier step would then skew later ones. `VoiceLockScreenActivity` will also hold its wake lock until it is destroyed. So `launch` should go through the shared helper in the base test class, which destroys finishing screens before setting up a new one and destroys everything after each test. I prefer that over calling `destroy()` by hand in each test.

For the message, I want one test that loops over `AppPinLockActivity` and `PinLockScreenActivity`. Each is built through the same helper with an `Intent` carrying a "message" extra, and the test asserts that `R.id.message` shows exactly that text. I still need to check that both layouts have that view and that both activities read the extra into it. The case where no message is passed probably also needs a look.